In the test helper that resets BaseRetroFitManager's lazy fields between tests, the retrofit builder it installs does not match what the manager itself builds. Services returning rx.Observable need an RxJava call adapter, so tests calling them probably fail. The reset builder should support those services, as it does in production.

Today the reset in SignedInMember uses Unsafe to overwrite the static `retrofitBuilder$delegate` field with a fresh lazy. That lazy returns `HertzApplication.badDi().retrofitBuilder` exactly as it comes from the graph. The manager's own initializer probably also registers an RxJava call adapter factory on that builder. So any service whose methods return rx.Observable would probably fail to build once a test has reset the field, because Retrofit finds no adapter for that return type. The fix is to make the reset lazy match the initializer. It should take the graph's builder and insert `RxJavaCallAdapterFactory.create()` at index 0 of `callAdapterFactories()`, so it is tried before the default adapters.

One edge case needs a look. `callAdapterFactories()` returns the builder's live, mutable list. If the graph hands back the same builder instance on every call, repeated resets would stack duplicate factories. That is harmless, since the first match wins, but I should check whether the DI graph creates a new builder each time. I'm keeping this as a lazy rather than building eagerly, so the DI graph is still only touched on first use. A test should create an rx.Observable-returning service after a reset and subscribe to it successfully.